The importer's JSON array output for a collection is sometimes malformed. In sampling mode, an offset that returns no document can leave a trailing comma before the closing bracket. In both sampling and full-scan modes, an invalid document's placeholder can end up next to the following document with no comma between them. A full scan can also go wrong when the number of documents the query returns differs from the size counted earlier. The output must always be a valid JSON array, whatever mix of documents the query returns.

Today the comma logic depends on predictions, not on what is actually written. In the sampling branch, a comma follows a document when `appendDocument` returns true and the index is not `listLastIndex`. If the final offset's query finds nothing, the comma after the previous document is never closed off, and `]` follows a dangling comma. In the full scan, a comma is written while `collectionSize > 1`, and `collectionSize` is decremented only for documents where `appendDocument` returned true. That count comes from before the scan, so extra documents or invalid ones throw it off. From my reading, an invalid document still produces "{}" output but returns false. If so, no comma follows it, and the next document sits directly against it.

I want one rule for both branches. A local `separate` flag starts false. Before each document, and only if `separate` is set, I print the comma. Then I call `appendDocument` and set the flag. Writing the separator before an item, rather than after, removes any need to know whether another item is coming. It does not matter whether an offset turns up empty or whether the real count matches `collectionSize`. The return value of `appendDocument` stops steering the separators. I am counting "{}" as an element, so it must get its comma too. `listLastIndex` and the `collectionSize` countdown are no longer needed.

Tests should parse the output as JSON and check it is a valid array in four cases. The first is a sampled run whose last offset returns nothing. The second has an invalid document in the middle. The third is a full scan returning more documents than `collectionSize`, and the fourth returns fewer. I also want to confirm that a single-document collection has no comma. An empty result should still produce just the brackets.